The dismiss-dialog click listener still reads `LibraryItemViewHolder.viewType` and `EditProfileFragment.ZERO`. Other files are changing those classes' static fields, so these reads need to follow along. Otherwise the listener stops compiling and the help, FAQ and dismiss actions break with it.

In `DismissDialogClickListener.onClick`, branches 4 and 5 each read a static int into a local that nothing uses afterwards: `i3` from `LibraryItemViewHolder.viewType` and `i4` from `EditProfileFragment.ZERO`. The reads seem to exist only to touch those classes, and their values don't matter here. Since the fields these two classes expose are being renamed, the current references will no longer resolve and the whole listener fails to compile. The fix is to point both reads at the new `$stable` and `STABLE` fields. I'm keeping the reads rather than dropping them, because I'm not certain removing a static access has no side effect. The odd `$stable` name I'll simply match exactly.

Behaviour otherwise stays the same. Type 4 still dismisses only when the dialog is non-null, and type 5 still calls `dismiss` unconditionally. I should search for any other uses of `viewType` or `ZERO` across the project. A test should check that types 4 and 5 still dismiss, and that type 4 handles a null dialog without throwing.